The home screen's bottom menu has five entries, but tapping them shows nothing. None of the tab pages are wired in yet, so the content area stays blank. The pages should appear in menu order: owner home, project info, forum, messages and "me". The messages tab lists the logged-in user's conversations, so it should not open for a guest. A guest who taps it should get the login prompt and stay on the current tab. Network answers to requests the pages make through the home screen are also dropped, so the pages never get their data.

Today HomeActivity keeps `tabs` as an array of five plain `Fragment` slots that are never filled. `clickMenu` marks the chosen menu as selected, but it skips every null slot, so no transaction ever adds or shows anything. `onTaskSuccess` is empty. That second gap matters as much as the first: the tab pages send their requests with this activity as the callback, so every answer ends here and is thrown away.

I'll fill the array up front with the five pages in menu order. Those are OwnerMainFragment, OwnerProjectInfoFragment, ForumFragment, MessageFragment and MeFragment. I'll type the array as their common base, `BaseHomeFragment`, so the activity can hand results to them. With every slot filled, the null check in the loop goes away.

For results, I could route each request code to one specific tab. But then the activity would need to know which tab owns which request. Broadcasting is simpler: `onTaskSuccess` passes the model to every tab whose `isAdded()` is true, and each tab picks out its own request codes. Tabs that were never added are skipped, because they have no views to update. I'll also add a small `loadAdvertBanner` helper. It asks ProtocolBill for the head adverts of `getNowType()`, and the answer comes back as "rq_head_advert" through the same broadcast path. I still need to check that each page's `onSuccess` actually filters by request code, since they all receive everything.

The login guard applies to position 4, the message tab. If `hasUserLogin()` is false, I rely on it to show the login dialog, which I should confirm. After that there are two cases. If the fragment manager already holds fragments, a tab is on screen, so I simply return and leave both the selection and the shown tab unchanged. If it holds none, meaning this is the very first `clickMenu` call and nothing is shown yet, returning would leave the screen blank. In that case I fall back to position 1. The emptiness check assumes the only fragments in this manager are the tabs; if anything else is ever added there, the check needs revisiting.

Tests should pin down four things. A guest tapping messages keeps the current tab and its menu selection. A guest whose first selection is messages lands on the first tab. A logged-in user reaches the message page. A result reaches only the tabs that are added.